After a meter import finishes, the new readings stay on the phone until the user opens the upload screen and sends them by hand. That holds even when the user has turned on auto-upload in settings and entered a telehealth site. With auto-upload on and a site set, a successful import should send the fresh readings to the site on its own, in the background. No upload screen should appear, and the user should end up back on the main screen.

Right now ImportMeterRecordService imports the records, reports IMPORT_SUCCESSFUL, then reports FINISH_IMPORT, and nothing reads AUTO_UPLOAD. The only way an upload starts is UploadActivity binding UploadRecordService through its own private ServiceConnection, so the service has no way to trigger one. I want UploadActivity to hold the bind-and-start logic in a static entry point that takes a context and a flag for returning to MainActivity. The service can call that without opening the screen. I would rather not copy the binding code into the service, because UploadRecordService unbinds itself through the application context, and one shared connection path keeps that consistent.

The trigger goes right after the success report, so a failed import or an exception never uploads. I skip it when AUTO_UPLOAD is false, when TELEHEALTH_URL is blank or only whitespace, and when UploadRecordService.isBound shows an upload already running. The network check and the return to MainActivity are left to the upload service. A test should import from the stub meter with auto-upload on and a site set, then check that the readings reach the stub gateway. It should also cover that nothing is sent when the URL is empty.